The scrollable list widget still uses the container's old bounds-listener, extent and static event-posting calls, which no longer match the container and event APIs the rest of the code is moving to. It should use the current ones, keeping the same layout and scroll notifications.

Right now the constructor registers the widget on its container through setBoundsListener. The extent marker in the dimension lookup returns container.getExtent(). notifyScroll posts event 10000004, with the boxed x and y, through the static TimeoutWidget.postEvent. These calls belong to the older API surface. Related code is being moved to the newer naming in the same sweep, such as createController becoming createModel and postEvent becoming sendEvent, so this widget has to follow. I'm mapping each call to its current equivalent: setListener, getHeightValue, and invoking on the widget's own peer. The peer route probably ties the event to this widget rather than a global poster. I keep the explicit BoundsListener cast, likely because setListener takes more than one listener type.

I still need to confirm that getHeightValue means the same thing getExtent did here, namely the visible height that scrolling measures against, and not the full content height. The allMarker already covers the full content height through sumHeights. A test should check three things: resizing the container still reaches the widget's bounds callback, the extent marker resolves to the container's visible height, and scrolling delivers event 10000004 with x and y in that order.